Editing one bit format's start bit, bit count or delimiter in the preference dialog also overwrites other profile formats whose bit-format text happens to contain the same number. For example, saving the 6-bit format also rewrites the 26-bit format. Each preference should change only the format whose bit count matches its key, so the unrelated formats keep their own values.

The preference's key is its position as text. In onDialogClosed, the engine is reloaded and the code walks every format. For each one it takes getBitFormatFromType(item.getBitFormat()) and applies the new start, count and delimiter when that text contains the key. The constructor comment already warns that key "1" also matches text containing "10" or "21". The class doc repeats the same "contains" wording. Containment is the cause. A key of 6 matches the text for 26, so both formats are rewritten.

The fix is to compare the format's text for equality with the text that getBitFormatFromType gives for Integer.parseInt(getKey()). Comparing format text against format text avoids guessing at the exact shape of the string. Comparing the integer bit format directly with the parsed key would also work, but staying with the existing text lookup keeps the change small. The constructor comment, the onDialogClosed comment and the class doc all describe substring matching, so each needs rewording. The test should add a 6-bit format next to the existing 26-bit one, which has start bit 7. It should then move the 6-bit preference's start seek bar to 2 and close the dialog. After reloading, the 6-bit format should have start bit 2, while the 26-bit format keeps a start bit of 7 instead of also becoming 2.